Several boolean parameters and states go by vague names like `zero` and `filters`, so call sites and reviewers cannot tell what they control. The unit-conversion helper's `zero` flag is one: the name does not say that it permits a zero input. These booleans should have names that state their meaning, with behaviour left unchanged.

In the conversion file, `scaled` parses a comma-or-dot decimal, multiplies it, and uses require checks to reject non-finite, negative or overflowing values. A boolean `zero` decides whether zero is acceptable. Only `metresToCentimetres` passes `zero = true`, and it passes it by name. Read there, `zero = true` could mean "return zero" just as easily as "zero is allowed". I am renaming it to `allowZero` rather than inverting it to something like `rejectZero`. That keeps every existing default and condition exactly as it is: `allowZero || value > 0` before rounding and `allowZero || it > 0` after rounding. The KDoc sentence that mentions the flag also has to change to the new name.

The same vagueness shows up elsewhere. In the session form, `zero` is the "no catches" checkbox state, so it becomes `zeroResult` to match the `zero_result` JSON key. In the journal, `filters` is the open/closed flag, so it becomes `filtersOpen` in the button content and `filtersOpenState` where it sits beside the delegated `filtersOpen` var. The label comment in the button content follows the new name. Any callers that pass these by name probably need updating too. Tests should pin down the existing behaviour: "1,5" kg gives 1500, "0" metres gives 0, and "0" kg and 0.0004 kg are rejected.